The multi-linear search result fragment no longer builds against the current base fragment and helper APIs. The state-view bean, the view-model lookups, the fragment's disposable container and the context bundle accessor have all changed shape, so the page that combines several child result lists breaks. I want it to compile and behave as before. The shared search state should still come from the parent, the combined empty state should still show, and the result page paths should still load. Sibling search pages are being moved to the same APIs at the same time.

This fragment builds a StateViewHolder into ll_content with a "no content" string. In initData it hands that holder to the parent's CommonSearchViewModel. In initListener it registers a StateRegister on its own CommonSearchResultMultiLinearViewModel. Once every child page has registered an observable, it subscribes to the combined state, shows ll_content again, and adds the subscription to a composite disposable. onBeforeCreate reads resultPagePathsMultiLinear from qzdContext and casts the Parcelables to Uri. The base APIs under all of this have moved. StateViewBean now names the empty-tip parameter emptyTipStrId instead of noContent. getViewModelByParent takes a Class instead of a reified type. getFragmentViewModel takes the owner and a Class. The base fragment's disposable field is mCompositeDisposable. Bundle values come through getBundleValue rather than a raw get.

I keep the behaviour the same and only switch each call to the form the base now expects. I could add local reified wrappers to keep the old call sites, but that would add a layer the sibling CommonSearchResultFragment does not use. That sibling is also moving to call getViewModelByParent with only the class, so I follow it. The Bundle read still has to handle null: the safe-call map to Uri stays, and a missing key still leaves resultPagePathsMultiLinear null. I keep the cast to a nullable Parcelable array because I am not sure what getBundleValue returns. The Uri cast also stays unchecked, as it is today.

Alongside this, CommonSearchResultFragment moves its presenter calls to presenter and takes nullable key lists. The other search result pages probably need the same API updates. A test should check three things. The parent's stateViewListenerLiveData gets this fragment's holder. The combined subscription is disposed with the fragment. resultPagePathsMultiLinear comes back as the Uri array, or as null when the key is missing.